The user-value lookups in the misc data package have been renamed: the key enum and the static accessor class now have different names. GuildHelper still refers to the old names, so it no longer compiles. It needs to use the new names while keeping the guild name-change cost lookup exactly as it is.

Right now GuildHelper imports UserValue and UserValues from com.prirevik.voxelgo.game.data.misc. getGuildNameChangeCost returns UserValues.getInt(UserValue.GUILD_NAME_CHANGE_COST). Those types have moved to UserValueKey (the key enum) and UserValueStats (the accessor holding getInt), so the two imports and that one call site have to follow. I'm changing only the names. The key constant stays GUILD_NAME_CHANGE_COST, and the method still returns an int from getInt, so callers see no difference.

I could have kept the old names around as aliases, but that would leave two names for the same lookup. It's cleaner to point everything at the new ones. I still need to search the project for any other uses of UserValue or UserValues, since the renamed types probably have callers outside this class. A build that compiles is the main check here. A small test that getGuildNameChangeCost still returns the configured value would confirm the lookup key hasn't changed.